The helper that checks whether a message belongs to the signed-in user is named too vaguely. It compares a user id, but callers cannot tell that from the name. It should read clearly as an id comparison at every call site, including the chat message adapter.

The chat message adapter calls AppPrefs.isCurrentUser(userId) in two places. In getItemViewType it uses the result to pick view type 0 for my own messages. In getView it uses it to show "You" instead of the sender's name and to hide the match details. The argument is always a string id taken from the message, but the name does not say so. A reader could expect a user object or a session check. Other classes call the same helper for the same decision: the autosuggest view, the user card listener, the mention span, both chat message views, the checked-in people card and the following list. The rename to isCurrentUserId therefore has to reach every one of those callers at the same time, or the build breaks.

The logic here stays exactly the same. Only the name changes, so the two branches in the adapter have to keep the same conditions. I will not add a wrapper or overload under the old name. Keeping both names would leave the vague one in use and split callers between the two.

A test should check two things. A message whose userId matches the stored current id still gets view type 0 and the "You" label. Any other id still gets the other layout. What happens with a null or empty userId depends on the helper itself and probably still needs a look.